The date helpers in com.ixneren.reader.util are being consolidated. Callers should move from the old DateUtil class to the replacement date utility. Right now the login-day tracking in FrameActivity still calls DateUtil to parse "yyyy-MM-dd" strings and to check whether one date falls at least a day after another. Other screens, such as the bookmark list, still use it to format timestamps. Every caller needs to point at the replacement so the old class can go away without breaking the build. The login-count behaviour must stay exactly as it is today.

In FrameActivity the login-tracking block compares currentLoginDate, lastLoginDate and lastLoginDate_2. When two of them differ, it parses both with DateUtil.parseDate using the "yyyy-MM-dd" pattern. It then asks DateUtil.isAtLeastNextDay(lastDate, currentDate) whether the later one is at least a day ahead. If it is, it resets prefs.setDateCount for lastLoginDate_2 to zero. The same parse-and-compare sequence appears twice: once against currentLoginDate and once against lastLoginDate. The only thing tying this file to the old helper is the import and these six calls.

The replacement, DateUtils2, needs parseDate and isAtLeastNextDay with the same signatures. I keep the calls and arguments as they are and only change the class reference, so the comparison logic, the pattern string and the prefs writes stay the same. I don't restructure the duplicated branches or fold them into one helper here. This is a mechanical migration, and mixing in a refactor would make behaviour differences harder to spot. The bookmark list moves too, but there the method name changes as well: formatTime becomes formatTimestamp with the same two arguments. So I can't assume every old name carried over, and I need to check each call site against DateUtils2.

The risky part is semantics, not compilation. I still need to confirm three things in DateUtils2. First, that parseDate handles a malformed or empty string the same way the old one did, whether that means returning null or throwing. Second, that isAtLeastNextDay keeps the same argument order and boundary rule, so two dates on the same day are not treated as a new day. Third, that the timezone used for parsing hasn't changed. A test should check a same-day pair, an adjacent-day pair and a pair several days apart, plus the reset of the date count. I also need to find any remaining DateUtil imports elsewhere before the old class is removed.